In the adapter's transfer-flight branch, the two flight legs are read from the fare's flight list with explicit casts to CFlight. The casts look redundant, and the IDE probably flags them as unnecessary. The wanted outcome is the same behaviour with cleaner code that relies on the list's declared element type.

In the ViewHodlerAirWithZ branch, the code reads leg 0 and, when getFlightInfos() is non-null and has at least two entries, leg 1. Both come from cAirfare.getFlightInfos().get(...) and are cast explicitly to CFlight. The casts only make sense if the list's element type is not CFlight. It is probably declared as a List of CFlight, so the casts are redundant noise and likely warnings. I should confirm that declaration before removing them. If the list is raw or typed to a supertype, dropping the casts will not compile.

The fix is just to assign the elements directly. Nothing else changes. The null and size guard before the second leg stays as it is, and so do the setNoDirectData and setNoDirectData2 calls and the date formatting. I am not touching the first-leg access without a guard. The existing comment says this branch is only reached with a single fare whose leg 0 exists, so that behaviour is unchanged. No test is really needed beyond a successful compile and the transfer row rendering as before.